Two things in ImageMergeSplitUtils are wrong. A depth-only load of a merged portrait photo is reported as landscape, because the portrait check relies on a decoded bitmap. Importing a raw depth file whose size matches neither known resolution is accepted silently instead of failing with READFILE_ERROR. Both should be fixed and covered by tests.

In loadImage, after splitImage succeeds, portrait is decided from mBmp's height and width. In depth-only mode no bitmap is decoded, so that comparison cannot be trusted. The stored depth dimensions follow the image's orientation, so in depth-only mode I compare mDepthHeight against mDepthWidth and keep the bitmap check otherwise. In the import path, a raw depth file is matched by length against known sizes, such as m720P * 2 for 1280×720. Any other length falls through with the origin depth width and height left as they were. I add an else branch that logs the problem and returns READFILE_ERROR.

For tests, I want a depth-only load of a 36×64 merged file that pins NO_ERROR, isMacroImage, isPortrait and the exact depth bytes. The import test gains a 100-byte raw depth file that must fail. The existing checksum test flips a byte 16 + 1000 bytes from the end of the file with a RandomAccessFile. I move that into a TestPhotos helper so other tests can reuse it, and the test class then drops its RandomAccessFile import.